The scene base class now exposes the play world as `world` instead of `level`. The central screen class is also now `PlayScreen`, with clearer field names. FloatingLabel still reads `layer.level`, so it no longer lines up with its layer or with sibling actors like HudPanel and MenuItem2. It needs to follow the new naming and keep the same centering, box and text layout.

FloatingLabel's constructor reaches through its FloatingLabelLayer five times. It checks `layer.level != null` before centering x as `(viewWidth - 160) / 2`. It creates its box through `boxFactory.createBox(0, fontRenderer)`. It reads `fontRenderer.lineHeight` so it can center the text row inside the box's inner bounds. The field it dereferences is being renamed to `world`, and FloatingLabelLayer itself switches to `world.entities`, `world.frameDelta` and `world.boxFactory`, so this file has to follow.

This is a pure rename. I am keeping every access, the null guard, and the arithmetic exactly as they are, and I am not changing behaviour at the same time. The guard only protects the centering step. `createBox` and `lineHeight` still dereference the world directly, just as they did before, so a null world still fails there. It is not worth restructuring that as part of this work. Other `level` users still need a sweep. A check that a label comes out at x 160 for a 480-wide view, with its text row centered vertically, would pin the behaviour down.